When a scanned picture or document page is sent to the translate screen via "Translate file", the read text shows up but does not get translated. The user has to retype it and tap Translate. That text should translate on arrival, the same way text handed over from home does.

Today autoTranslate is only true for text handed on from home. That case is recognised when sourceTextState is non-blank, translationReady is false, and translatedTextState equals the handed text. Text read from a picture or page arrives differently. TranslateScreenOpenAction raises isLoading until a language is detected. So that path never satisfies the home condition, the LaunchedEffect skips TranslateScreenAction2, and the screen just waits. I don't want to widen the remember initializer's condition. Instead, at the start of the LaunchedEffect I'll set autoTranslate when it is still false, isLoading is true, and the source text is non-blank. Then it falls into the existing branch that sets translationReady and runs the screen's own Translate action. The non-blank check keeps an empty field from firing a translation.

Tests should pin the flow from the document preview: tapping Translate file leads to the translate screen showing "= GOOD MORNING", and then "BUENOS DÍAS" appears with no typing or Translate tap. The scan and Word document tests that currently type the text and tap Translate need those two steps dropped.